The save screen depends on a set of in-house page-transition classes, an in-house sticker builder and an in-house stats holder. Its helpers and the edit screen now use standard library types and clearer names, so the save screen no longer matches them. It also registers for ffmpeg progress by writing straight into a field of the ffmpeg config. The save screen should use the standard mobile-ffmpeg statistics API, the ViewPager transforms library and the app's confetti effect. Each theme should keep its transition, its burst effect and its live rendering percentage.

Today the activity fills `transformerTypes` with seventeen classes from the in-house transforms package, PageTransformer01 to PageTransformer17, with `GalleryScreen` in the eighth slot. The theme switch picks `PageTransformer15`, `PageTransformer12`, `GalleryScreen` and `PageTransformer04` for themes 1, 3, 4 and 5. For themes 6, 9 and 11 it builds `StickerEffect` objects through `StickerBuilder.create(...).build()`. The `extraHelper` progress holder is typed `ExtraHelper`. On resume the progress listener is plugged in by assigning it to `Config.b`. Every theme and text-style decision reads `MagiVideoEditActivity.selectedTheme`, `selectedTextStyle` and `alternateTextStyle`.

The need comes from the surrounding code. `SaveProgressListener` now implements mobile-ffmpeg's `StatisticsCallback` with `apply(Statistics)`. It reads `getTime()` and `getVideoFrameNumber()` from `MagiSaveActivity.extraHelper`, so that static must be typed `Statistics`. Writing into a raw config field is also fragile. `Config.enableStatisticsCallback` is the supported way to register the listener, and I keep doing it in `onResume` so reports reach the live instance. The edit activity's statics are now `themeId`, `themeDirection` and `directionFlag`, so each read here has to follow. I am renaming the reads only; the branch structure and the `animateText` modes stay as they are.

For transitions, I could keep the in-house classes and only rename them. The ToxicBakery transforms library already provides the same kinds of effects, so I use it directly. I map each slot by position so list order is preserved: slot eight becomes `FlipVerticalTransformer` where `GalleryScreen` was, slot fifteen becomes `ZoomInTransformer`, slot twelve `ScaleInOutTransformer` and slot four `CubeInTransformer`. I use the same positional mapping in the theme switch, so themes 1, 3, 4 and 5 pick the matching library class. `FadePageTransformer` and `ZoomPageTransformer` stay. Themes outside 0..11 still keep the pager's default transformer.

For the sticker burst, `app.sticker.ConfettiManager.buildConfetti(animationFrame, rainbowColors).start()` replaces the builder call, and the list becomes `List<ConfettiEmitter>`. Both cleanup loops, in the progress runnable and in the reset path, still call `stop()` on each entry and then clear the list. That relies on `start()` returning an emitter that supports `stop()`. I still need to check that. I also need to confirm `buildConfetti` accepts the frame view and the same four-colour array that the comment on `rainbowColors` describes.

Other files have to agree with this one. The progress listener now queues into `MagiSaveActivity.TASK_QUEUE`. `SaveClickListener` now uses `saveConfirmed`, `renderCompleted`, `renderPending`, `redLabel`, `isRunning` and `startScreenshots`. The declarations of those fields in this activity need a look to make sure they carry the same names. I also need to find where `extraHelper` is assigned, because it must now hold a `Statistics` object. The background service moves to `NotificationCompat.Builder` and mobile-ffmpeg's `FFmpeg`, but that does not touch this file beyond the shared statics.

A test should pin down four things. For each `themeId` from 0 to 11, the pager gets the intended transformer class. `transformerTypes` keeps seventeen entries in the new order. For themes 6, 9 and 11, the emitters are stopped and the list is empty after cleanup. After resume, a statistics callback is registered through the config API, and with a frame number of 500 and a positive time the rendering text reads 50%.